On the ID card screen, if the pictures can't be read during submission, the error is only logged. The "数据提交中" progress dialog stays up forever and the user is never told anything. The screen should tell the user the upload failed, ask them to upload again, and close the dialog.

Right now initData creates a ProgressDialog, and the submit flow starts a background Thread that calls uploadImages(). The IOException catch only calls printStackTrace(). The comment says the dialog is dismissed on an upload error or on either outcome of the record update. A failure to read the pictures reaches neither of those paths, so the dialog is never dismissed and the user gets no message. The catch runs on the worker thread, so I can't touch the dialog or show a toast from there directly. I'll post a Runnable through runOnUiThread that shows "图片上传失败,请重新上传." via getHelper().showToast and then dismisses progressDialog.

Dismissing from the background thread would be simpler, but it isn't safe for UI work, so I'm not doing that. I'll also update the comment in initData to list this new dismissal point. The dialog is probably shown before the thread starts, and the upload and record-update callbacks probably already handle their own dismissal, but both still need a check. A test should force an IOException from uploadImages() and confirm that the dialog closes and the toast appears on the main thread.